In the bet room, typing a chat message and pressing the keyboard's send key does not reliably deliver it. Pressing send should deliver the text to the opponent, show it in the room's message list and clear the input field, and a test should guard this.

The bet fragment wires the input field's editor actions through RxTextView.editorActions, passing RoadRaceFinishedPredicate as the handled-check and then a subscriber. In rxbinding4, editorActions hands out bare action ids, and its handled-check also sees only those ids. The predicate and the consumer further down were probably written for the richer editor action event, which carries the view, action id and key event. With raw types that mismatch compiles but then misbehaves at runtime, so the send key probably never reaches the send logic. Switching the call to editorActionEvents keeps the predicate and consumer as they are. Rewriting them for plain ints would lose access to the view. I still need to confirm their signatures.

The test should start a race and open the bet room. It must wait until findLocalUserInfo and lookupLocalUserInfo are both non-null, since a message needs a known recipient. Then it sets "Good luck" in the input and fires IME_ACTION_SEND through onEditorAction. It should check three things: the server store holds that content addressed to bo().id, the list shows the text, and the input ends up empty.